The team "add members" screen is drawn by a Java screen (AddPeopleScreen), and that screen cannot work with the Kotlin presenter as it stands. It reads state fields and the navigator directly. It reads some of them under different names: isLoading, message, selectedMembers, suggestedMembers and allMembers. Its reducers rebuild the state through a static copy helper that takes a field mask. The Add button has no entry point on the presenter that adds the selected users to the team, closes the screen on success and shows a toast on failure. The screen needs all of this to compile and behave correctly.

Today AddMemberPresenter keeps the navigator private and exposes the scope only through coroutineScope() and the presenterScope property getter. Its State is a plain Kotlin data class, so its fields are properties reached through getters. Java code that refers to fields such as state.team or presenter.navigator therefore has nothing to bind to. Nothing on the presenter performs the "add selected members" action either. The use case is injected as addUsersToTeamUseCase but, as far as this class goes, no public method calls it for the button.

The Java screen expects certain names, and I don't want to rename the Kotlin fields, because the init block and other Kotlin callers use loading, toast, selectedUsers, collaborators and orgUsers. So I'll mark the constructor properties @JvmField. I'll also add a few extra @JvmField vals in the State body that mirror them under the Java names: isLoading, message, selectedMembers, suggestedMembers and allMembers. These are computed once at construction from the constructor values. That is fine for an immutable data class, but they aren't constructor parameters, so they take no part in equals or copy, and they always follow the real fields. I'll make navigator a public @JvmField. I'll also add a scope field that aliases presenterScope, because the screen reads it by that name. The other presenters touched alongside this one, EditEpisodePresenter and EpisodeDetailPresenter, get the same @JvmField treatment, so this follows an existing pattern and isn't a one-off.

For the reducers I'll add a static `copy$default` on State's companion. It takes the state, one argument for each field in constructor order, and an Int mask. A set bit keeps the current value and a clear bit takes the argument. The bits are 1 for loading through 512 for toast. The nullable non-null fields are force-unwrapped only when their bit is clear, so a caller that passes null must also set the bit. The set parameters arrive as Set<*> and are cast unchecked, so a wrong element type would only fail later at use. toast stays nullable, because clearing it is a real case. I need to keep this order in step with the constructor if fields are ever added.

addSelectedMembers is a suspend function. It calls finishLoad() on the ProgressCounter delegate to show progress, snapshots the state, and runs app.teams.addUsersToTeamContinuation on Dispatchers.IO with the team and the selected users as a list. It then calls clearState(), maps the result through toUiTextResult, and on ApiResult.Success calls navigator.goBack(). On Failure it emits the UiText, and the ItemEvents hub then surfaces it as the toast. One thing to check: the name suggests finishLoad() pairs with clearState() as increment and decrement on ProgressHandler, as the EditEpisodePresenter comment about pairing implies. The progress flag must come back to false on both paths. It also must not stick if the call throws instead of returning a Failure. There is no try/finally, so an exception would probably leave loading on. I'll decide whether that is acceptable or wrap it.

I still need to check that the Java screen launches addSelectedMembers from the exposed scope. I also need to confirm that addUsersToTeamContinuation accepts a TeamRemoteUserFactory, a Team and a List<User>.

Tests should cover several things. The mask copy with all bits set should return an equal state. Each single clear bit should replace exactly that field. The alias fields should equal their sources. addSelectedMembers should call goBack on success. On failure it should emit the mapped error and not navigate. In both cases loading should end up false.